Every load of the subtitle overlay schedules a 12000 ms "timeout" check that is never cancelled. An earlier load's check can fire after a newer load and stop it if JS is not yet ready. A destroyed overlay's check can also still run. Each load should have exactly one live timeout.

Right now the load path posts an anonymous runnable to `ui` with `postDelayed`. After 12000 ms it checks `active && !jsReady`, then calls `stop()` and reports "timeout" to the listener. Nothing ever removes that runnable. If a second load starts within 12 seconds, the first load's check still fires on the first load's schedule. If `jsReady` has been reset and the new page hasn't called ready yet, it kills the new load early. `destroy()` also leaves the check queued, so after `web.destroy()` it can still call `stop()` and the listener.

I'll post the runnable with `this` as its token. Then `removeCallbacksAndMessages(this)` clears it just before a new one is posted, and again in `destroy()`. That is simpler than keeping a Runnable field or a generation counter. It only removes entries tagged with this instance, though `ui` is probably shared with other posts, which needs a look. A test should load twice within the window and check that the failure does not arrive at the first deadline. It should also destroy mid-wait and check that no "timeout" is reported.